The review list query in ReviewDialog (and the ReviewView wrapper that forwards to it) takes parameters named key, paperId and questionId. These names don't say what the caller should actually pass. The signatures should state plainly that callers supply an exam, a subject and a topic index. That way the wrong values don't get passed to the review list request.

Right now ReviewDialog.query clears the existing data. It then calls mReviewHttpHelper.getReviewList with key, paperId, questionId, isShizun and the fixed trailing arguments 1, -1, -1, -1. ReviewView.query forwards its own exclude_task_id, publish_ids and question_id straight through. So the same three positional values have two different sets of names across the two classes, and neither set says what the request expects. I'll rename both to examId, subjectId and topicIndex and keep the types, order, isShizun/isBreak flag and fixed arguments as they are.

This is a rename only. Behaviour doesn't change, and clearData still runs first so results replace the old list. I'll rename the pass-through in ReviewView as well so it matches. The parameter names in getReviewList itself probably need a look too. Callers of ReviewView.query should be checked to confirm they already pass an exam id, a subject id and a topic index in that order. A test can confirm those values reach getReviewList unchanged and in the same positions.